When collecting log lines for an error report, the log reader is closed only if every line reads successfully. If a read fails partway, the stream stays open and the resource leaks. The reader should be released on every path, including failures.

ErrorReportFactory starts a process from `command` with stderr merged into stdout, wraps its input stream in a BufferedReader, and puts each line into a JSONArray. The `reader.close()` call comes after the loop, so if `readLine()` throws an IOException, the catch returns null and close is never reached. The same happens if anything between opening the stream and the loop throws.

I'll move the reader into a try-with-resources header so it closes on normal exit and on exceptions alike. The catch block can stay as it is and still returns null. That means I no longer need a named `process` variable, so I'll build the stream inline in the resource declaration. If `start()` itself throws, there is no reader to close and the same catch still handles it. Process lifetime, such as calling destroy or waitFor, is not addressed here and probably deserves a separate look. A test should confirm that lines are still collected in order and that an IOException during reading still yields null.